Giving an item to a player currently duplicates it: the item goes into the inventory and an item entity is also spawned at the player. A full inventory causes a second drop as well. The item should appear exactly once: in the inventory if it fits, otherwise as a single entity that can be picked up at once.

Right now `giveItemToPlayer` returns early for empty stacks and client-side levels. Otherwise it always builds an `ItemEntity` at the player's position, 0.5 above their y, with zero pickup delay and adds it to the level. Only then does it offer the same stack to the inventory through `m_36054_`, and if that fails it also calls the player's drop method `m_36176_`. So every server-side call spawns a copy, and a full inventory probably adds another. The current test even expects three entities in `level.entities` after the calls. I want to add to the inventory first and create the entity only when that fails. That keeps the existing spawn position and zero pickup delay, and I stop using the player's drop method instead of keeping two fallback paths.

The test should check that the first call puts the stack in the inventory and leaves `level.entities` empty. It should then fill the inventory with 35 more slots and call again on the server and on a client level. The result should be exactly one entity, holding the same stack at y 64.5. The client-side call should add nothing.